The audio JNI bridge in ARGameRenderer and its callback interface use naming that does not agree and misleads readers. The static forwarders call the renderer instance "player". They take the audio handle as "nID", but the callback interface names the same value "manualId", even though it is simply the ID that onPlayAudio returned. A small formatting helper also names its buffer after its input type and not its purpose. I want the naming made consistent and descriptive across the renderer and the callback interface, with no change in behaviour, so the JNI audio path reads clearly and callers know what each ID is.

Today the static methods onPlayAudioJNI, onStopAudioJNI, onPauseAudioJNI and onResumeAudioJNI each get the singleton through ARGameRenderer.getInstance() and store it in a local called "player". They return early (or return -1 for play) when the instance is null or when callbackRef was never set. In that second case they log "callback was not set". They then dereference the weak reference and forward to the IARGameRendererCallback. The stop, pause and resume variants take an int named nID. The interface receives that value as "manualId", yet its own Javadoc describes it as the audio ID that onPlayAudio returned.

The cause is only naming drift. "player" suggests an audio player object, but the value is the renderer. "nID" is Hungarian-style and vague. "manualId" hints at some manual or user-chosen identifier, which does not match the documented meaning. Three names for one concept across two files is the real cost. Anyone reading the native-to-Java path has to check that nID and manualId are the same handle.

I'm settling on "renderer" for the local and "audioId" for the parameter in both the JNI statics and the interface methods, because audioId already matches what the Javadoc says the value is. I'm leaving nID alone inside onPlayAudioJNI. There it is a local result and not a parameter, so it is less exposed, and renaming it would widen the change without making the bridge any clearer. In floatArrayToString the StringBuffer called "floatArray" reads as if it held floats, so "result" is better. I'm not switching it to StringBuilder or otherwise reshaping the helper. The point is a rename only, and mixing in other edits would make it harder to confirm that nothing moved.

Edge cases stay exactly as they are. A null instance still returns -1 or returns silently. A null callbackRef still logs and bails. A collected weak reference still logs the per-method "cb is null" message. The helper still yields "null" for a null array and "[]" for an empty one. Static method names and signature types do not change. That matters because native code probably looks these methods up by name and descriptor. Parameter names are not part of the JNI descriptor, so renaming them should not break the lookup. The native side should still get a quick check to confirm it does not reflect on anything else here.

The interface parameters and Javadoc @param tags change in step. Renaming interface parameters is source-compatible for Java implementers. Implementations may still use their own names, but they should probably be renamed for consistency. I'll grep for implementers of IARGameRendererCallback and any remaining "manualId" or "nID" uses in related audio code.

Because behaviour is meant to stay the same, the tests that matter are the existing ones. If there are none, a small one should pin down a few things. It should check that onStopAudioJNI, onPauseAudioJNI and onResumeAudioJNI pass the given ID through unchanged to a registered callback. It should check that onPlayAudioJNI returns -1 when no callback is set or the weak reference has been cleared. It should check that floatArrayToString still formats null, empty and multi-element arrays exactly as before.